Several member-area tests only walk the happy path, so refusal branches that users hit every day are never exercised. Registration from the card tab never tries a phone number that is already registered. The change-password flow never submits a new password and confirmation that differ. In the points mall, the test never tries to redeem an item the member cannot afford. I want these tests to also confirm that each refusal happens with its proper message and changes nothing, and then still finish the original success path, so a regression in any of these checks gets caught.

Right now registerFromTheCardTabRefusesEmptyFieldsThenSignsUp checks only the empty-phone toast ("手机号码不能为空"). It then fills the form with a fresh number, 13900000009, and expects a login. changePasswordRefusesAWrongOldOneThenChangesIt types matching new and confirm passwords and checks only the "原密码错误" rejection. The points-mall test waits for the first list row to show "五十元代金券", then searches "饮品" and redeems the 饮品兑换券. None of them reaches the duplicate-phone, mismatched-confirmation or insufficient-points branches.

For registration, the simplest step is to submit first with 13800000001, which is probably the seeded account other tests log in with. I wait for a toast containing "该手机号已注册", then retype the phone as 13900000009 and submit again. The rest of the form stays filled, so the second submit is the same signup as today. The duplicate check likely goes through the fake server, so this needs AppRun.waitFor on toast(), not a direct ShadowToast read. The final assertions on isLogin and the saved username "新会员" should still hold. The method name should now mention the taken phone.

For the password change, the mismatch is probably checked locally before any request. So I type "333333" as the confirmation, click, and assert the latest toast equals "两次输入的密码不一致" right away. Then I correct the confirmation to "222222" and let the existing wrong-old-password step and the later success run unchanged. Because the old password "000000" is also wrong, the assertion has to be an exact equality. That pins down that the mismatch check runs first, and a server round trip would give a different message.

In the points mall I click the first row once it shows the fifty-yuan voucher. I wait for the detail to show both "五十元代金券" and "500", press mian_cell_textview1_buy1, and confirm through dialog_butOk. Then I wait for the exact toast "可用积分不足". Comparing against "可用积分不足" also tolerates a null toast while the request is pending. After that I pop back through rootFragment and settle before searching. The search may replace or reload the list. The old code clicked the stale `list` reference at index `first`, which is now risky after navigating away and back. So after the search I look up member_listView again and click at that list's own header count.

The tests should pin down three things. Each refusal gives its specific message. A refused registration does not log in, which the later isLogin wait does not cover. A refused redemption must not cost points, so the later 饮品兑换券 redemption and whatever balance checks follow it need a look, to make sure they still assume the starting balance.